The saved custom styles tests build their own store by hand: a private DataStore in a temp folder, a validator that accepts anything, and a loose version counter. Because of that they never check the store the app actually gets from the settings repository, with its real settings DataStore, its per-family version counter and its real style validator. The tests should get the application family's saved-styles store the way the app does and show two things. A write keeps unchanged entries exactly as stored and bumps that family's version. A write over malformed stored text fails, leaves the text alone and keeps the version at zero.

Right now each test in CustomStyleStoreTest makes its own DataStore with PreferenceDataStoreFactory in a temp directory. It wraps a CustomStyleStore(false) codec in a JsonPreferenceValue and builds a PlexSyncController around a new SavedStylesStore and a new AtomicLong. It then builds a StylePreferenceStore whose validator turns every style into a StyleSuccess. The assertions read the version straight from that AtomicLong. This proves the store's merge and failure behaviour, but only for wiring the test invents. None of it comes from the settings repository.

The gap is that the repository, AppComponent4, has no way to hand out the saved-styles store for a family. Callers already expect one, and its validator has no body. Together with this test I am giving AppComponent4 a savedStyles(family) that builds the StylePreferenceStore from the repository's own dataStore and stylesDatabase. It takes the family's AtomicLong out of savedStylesContext and validates with canonicalizeSavedStyle. The tests should then stop building anything themselves. They should build the repository the way the graph does and ask it for the APPLICATION store. Rebuilding the pieces inside the test would just repeat the old setup and miss exactly the wiring I want to check.

To build the repository I need an Application, a ScreenState2 of dispatchers and two Providers. I use Dispatchers.IO, Dispatchers.Main and a single-thread executor turned into a dispatcher, and the providers return null. Those inputs should not matter for reading and writing styles, but that is worth confirming. The settings DataStore is now a delegate cached on SettingsKeys, not a temp file, so each test sets `dataStore$delegate`.cached to null first. That gives each test a fresh store and keeps the first test's stored text from leaking into the second. It probably also avoids DataStore complaining about a second active instance on the same file. I still need to check that clearing the cache really points to a clean file under Robolectric, and is not just a new handle on old contents.

The edge cases stay the same in meaning but now go through the real path. In the first test, seeding the raw entry with the extra "note" member must still leave it byte-for-byte in front of the new Light entry. The version read through savedStylesContext.currentVersion(APPLICATION) must be 1. In the second test, the text cut off after "{\"styles\":[" must come back as an ActionFailure holding a StyleFormatException. It must be left unchanged, and the version must stay 0. One new risk is the validator. canonicalizeSavedStyle calls a style unsupported if its text is null or "assets", and calls it unreadable if the text is not a JSON object. The dark and light fixtures probably have JSON-object style text, so they should succeed, but I should check that before trusting the first assertion.

I write the seed through settings.dataStore using store.preferenceKey.primary, not SettingsKeys directly. That way the test uses the same key the store reads from. For the final read I call savedStyles again and fetch from that new store. This shows that the written list comes back through a new instance sharing the same DataStore and counter, not through cached state on the first object.

Other things that need a look: the old imports of PreferenceDataStoreFactory, File, Files and AtomicLong go away. They are replaced by dagger.internal.Provider, Executors, Dispatchers and asCoroutineDispatcher. currentVersion on ActionItem must read from the same map that savedStyles takes its AtomicLong from, or the version assertions will compare two different counters.